The settings screen code uses misleading names. The ScoreHistory field that tracks the selected setting row is called `helper`, and the dialog limit passed for numeric settings is called `step`. Readers can misread both and break the reset and edit logic. Rename them to say what they hold, with no change in behavior.

In SettingFragment, a ScoreHistory field called `helper` is created in the view setup. The only thing ActionClickListener reads from it is `current`, the code of the tapped row. Code 11 resets the settings. Other codes 4 and up open the numeric edit dialog, and `current` also picks the settingRows entry for the dialog title. So the field really holds the current selection, and I am renaming it `selection`. The ScoreHistory type stays as it is, because changing the class is a bigger job than this cleanup. I am also dropping a redundant `(GameState)` cast on `new GameState()`.

In the listener, `step` is 60 for the minute-based codes 4–7, 10 for the count codes 8–10, and 0 in the read-only default. It is passed as the last argument to paramsEditDlg.configure. Those numbers read as upper limits rather than increments, so I am calling it `maxValue` and updating the comment on the default case to match. That reading still needs checking against the dialog's configure signature. Every use of `owner.helper` in the listener has to move to `owner.selection`, and any other references elsewhere need a search. No behavior should change. Tests that cover reset on code 11 and the values the dialog gets for codes 4–10 should pass unchanged.